The list adapters, starting with the ranking category adapter, are written against a base adapter and view holder whose class and method names are single letters (a_2, b_2, a, b, e). It is impossible to tell what setting text, colour or background means when reading or changing a row. The adapters should use the library's descriptively named adapter API, with unchanged row behaviour, so the code can be maintained.

RankingCategoryAdapter extends com.hss01248.net.a.a_2 and overrides a(b_2, int, ZSCategory). It sets the name with viewHolder.a and then uses b and e for the tv_name view. The selected row (selectedPosition == position) gets colorPrimary and white. Every other row gets gray_text_color and page_background. selectedPosition starts at -1, so no row is highlighted at first. From the resource names I read b as text colour and e as background colour, but nothing in these names says so. That is the problem: a reader has to guess. I'll move the adapter to com.hss01248.net.adapter.CommonAdapter and ViewHolder. The bind method becomes convert, and the calls become setText, setTextColorRes and setBackgroundColorRes. Behaviour has to stay the same, including the else branch that resets colours on recycled views.

This can't be done one file at a time. RankBookAdapter, LookAdapter, ZSBookAdapter, LocalBookAdapter, BookListAdapter and BookSelectAdapter all extend the same base. Their calls map as follows: b becomes getView, a(id, listener) becomes setOnClickListener, the data field b becomes mData, and a(List) becomes replaceAll. Other adapters and callers probably need a look too. A test should bind rows with selectedPosition set to -1 and to a valid index, then check text, text colour and background for each row.